String helpers in the SDK are split across two utility classes, StringUtil and StringUtil2. Callers import both for closely related helpers like masking and stream reading. The helpers should live in one place so callers depend on a single string utility, making the code easier to find and maintain.

In PayActivity, the logged-in user's name is masked with StringUtil2.maskString before it goes into userNameTextView. The class already imports StringUtil for other helpers, so it depends on two string utility classes. StringUtil now carries maskString, readStream, randomString, byteToHex and related helpers. So I point this call at StringUtil.maskString and drop the StringUtil2 import, which leaves one import. I choose to consolidate rather than keep StringUtil2 as a thin forwarder, because a forwarder would keep the split alive.

The same swap is needed in the dialog factories, the account center dialogs, WelcomeBarDialog and HttpRequestHelper. Any remaining StringUtil2 references still need a search before that class can go. Masking behaviour must stay identical. "13812345678" should still give "138****5678", and strings of one character or empty should come back unchanged. A test should pin those cases. The username is probably never null here, but maskString calls length() on its input, so a null name would throw, and I should check that.